The search screen fragment, along with the photo gallery, video home and home fragments, imports classes under one- or two-letter aliases. These include `c` for the player fragment base class, `g` for the search filter pager adapter, `b` for the suggestion adapter and `e` for search entities. Reading or reviewing the code means looking up what each letter stands for, and the same letter refers to different classes in different files. The wanted outcome is that these fragments refer to these classes by their real names. Behaviour must not change; the goal is code a maintainer can read at a glance.

Right now SearchFragment extends `c()`, which is PlayerFragment imported under an alias. It declares `pagerAdapter: g?` and `suggestionAdapter: b?`, then builds them with `g(...)` and `b(suggestions, presenter!!, ...)`. Sibling fragments reuse the same letters for other classes. In PhotoGalleryFragment, `b` is Category, `d` is the pager adapter and `e` is the presenter. In VodHomeFragment, `a`, `g`, `d`, `s` and `a3` each mean something else again. The meaning of a letter therefore depends on which file you are in, and that is the whole problem. The aliases serve no purpose because none of these real names clash with another import in these files.

The fix is to drop the `as` aliases and use the plain class names. That covers the supertype, the property types and the constructor calls. I could add KDoc or comments explaining each alias, but that keeps the indirection and only documents it. Plain imports cost nothing here.

In SearchFragment I'll replace `c`, `g` and `b`. The `SearchEntity as e` import is used for `tabs: Collection<e>`, and I'm leaving it alone in this pass. Likewise the binding type `s2` and its fields such as `J` and `L` stay as they are, since those are real generated names rather than aliases. The same substitution goes into PhotoGalleryFragment, VodHomeFragment and HomeFragment. That includes the generic parameters such as `DataBindingUtil.inflate<FragmentHomeBinding>`, the `Pair<VodItemFragment, Category?>` signatures in overrides, and the static `TranslationManager.translateText` call. Override signatures must still match the contract interfaces, and that needs a careful compile check. No test should change behaviour: a clean build, plus existing UI or unit tests passing, shows that each alias mapped to the class it already named.